In the friend search list, marking a profile as pending sometimes has no visible effect. When an equal profile is already cached, the row keeps its old relationship state. Separately, tapping a row whose position is no longer valid can crash. Both should behave sensibly: the row shows the new state, and stale taps are ignored.

Today `setPending(profile, tag)` puts the tag on the instance passed in and then calls the one-argument `setPending`. The doc comment says that if an equal profile is already in `mFriendsCache`, the new instance is not added, and rows read the cached entry's tag. So when the caller's object is equal to a cached one but not the same object, the tag never reaches what the row reads. I'll find the cached entry with `lastIndexOf(profile)` and set its tag too. I use the last match because the cache may hold duplicates, and the latest one is probably what rows use; that still needs a check against how rows look entries up. I'd rather not swap the cached instance out, since the one-argument path's add-or-skip behavior should stay as it is.

The click listener indexes `items` with `holder.adapterPosition`. During a layout change that can be NO_POSITION or out of range. `getOrNull` with an early return drops those clicks quietly. Tests should check two things: setting a tag through a distinct but equal profile changes the cached entry's tag, and a click with an invalid position does not call `onItemClicked`.